The resend callbacks in the bookshelf package carry dead local variables, such as an unused Context and pass-through Handler or manager aliases, along with the imports those locals need. This clutter hides what each callback actually does and triggers unused-variable warnings. The callbacks should read directly, with behaviour unchanged.

In ResendBookmarkIdsCallback, the resend branch reads this.handler.owner.context into a local Context that nothing uses. It also copies this.handler.owner.handler into a local Handler that exists only to be passed to the DeleteBookmarksPresenter constructor. The Context read has no effect on the request, and the alias only adds a name. So I will build the presenter straight from this.handler.owner.handler. That leaves the android.content.Context and android.os.Handler imports unused, so they go as well. The Bundle setup with "bookmarkIds" and the sendRequest call stay exactly as they are.

The same pattern shows up in ResendBookmarkCallback, ResendAddBookmarkCallback and BookmarkHandler, so I am cleaning those up together and keeping the edits consistent. Before dropping the locals in BookmarkHandler, I need to confirm that an equivalent code value is already in scope there. No logic changes here, so nothing new needs testing. It is enough that the project compiles and that a resend still sends the same bookmark ids to the presenter.